In the featured car list, a recycled row whose car has no watermark URL can still show the watermark image left over from the car that used that row before. Rows without a watermark should show none, so that one car's watermark never appears over another car's photo.

In the bind code of FeaturedCarListAdapter, the cover photo and user avatar always go through GlideApp, but the watermark only loads into ivWaterMarkAdapterDreamCarList when getPhotoWaterMarkUrl() is non-empty. When the URL is empty nothing touches the view. A recycled holder therefore keeps whatever drawable it had. Any Glide request still pending for that view from its earlier bind can also finish later and put the old watermark back. The comment even admits this.

I'll add an else branch that calls GlideApp.with(mContext).clear() on the watermark view. I prefer that to setting a null drawable directly, because clear cancels any in-flight request for that target and also empties the view. That covers the late-arrival case as well. I'll update the comment to match. A test should bind a row that has a watermark, then rebind the same holder with an item whose URL is empty. The watermark view should be empty, and no late load should repopulate it.